In bidding search, after I search by a typed order number, press 清除 and then run a condition search (for example by consignor name), the request still narrows by the old number. A condition search should drop the typed number from both order-number fields so the results match only the chosen conditions.

The number search works. Typing JJD0002 sends it as orderNoTender to bclp/orderBid/getOrderBidList, and the title button becomes 清除. The trouble starts after clearing and opening 按条件搜索. The condition screen probably builds its request from query state left over from the number search, so the old number stays in the order-number fields. The number probably ends up in both orderNoTender and orderNoRobbed, so clearing only one of them would not be enough. I want the typed number removed from both at the point where the condition search is submitted. I still need to check where that shared state lives before I decide exactly where to reset it.

The test extends the existing number-search scenario. It clicks 清除 and waits for 按条件搜索 to appear, since the title swaps back. It then starts BiddingSearchConditionActivity from the search screen, enters 远达 as the consignor name and taps search. The requests are asynchronous, so the test first waits until the latest list request carries consignorName 远达. Only then does it assert that orderNoTender and orderNoRobbed are both empty strings.